ProEngInfoManager and the shared fragment base class now expose their state as Kotlin properties rather than Java-style getter and setter methods. Kotlin screens such as the sub-system selection fragment still call the old methods, like getCurrentTrainInfo(), getUerInfo(), getContext(), setSubSystemData(...), setInitialled(true) and the enterInRecord/enterInResult flags, so the module will not build against the current API. These callers should read and write the same values through property access, including the isInitialled flag. Behaviour must stay the same: the same flags reset, the same data stored, the same toast.

The fragment reaches into ProEngInfoManager in several places. It reads the highest train stage from getCurrentTrainInfo().trainStageHighLevel. It resets enterInRecord and enterInResult before launching PassTrainDetailsActivity. It stores a blank sub-system record through setSubSystemData. It gets a context for the "您尚未解锁该阶段训练" toast through getContext(). It builds the StudyRecordBean in pushData from getCurrentTrainInfo() and getUerInfo(). It also marks itself initialised with setInitialled(true) once a successful load arrives. All of these except the two entry flags are method-style calls, and the manager and base fragment now present them as Kotlin properties.

So I am rewriting each call as property access. currentTrainInfo, uerInfo, context and subSystemData become plain reads and assignments. The two entry flags become isEnterInRecord and isEnterInResult, following Kotlin's naming for boolean properties. isInitialled becomes an assignment as well. I keep the uerInfo spelling because that is the property name callers must use. I could have added thin Java-style wrapper functions on the manager to keep old callers compiling. I am not doing that, because it would leave two ways to reach the same state. The other screens move the same way, for example TrainRecordFragment with subSystemData, isEnterInRecord and context, and WordListViewModel with currentTrainInfo and uerInfo.

One spot needs more than a rename. mTvLoading is a lazy findViewById on mRootView!!. The lookup probably types as nullable now. Without an assertion, every use of mTvLoading would need a safe call. I add a non-null assertion so a missing view fails at first access instead of being skipped quietly. The doc comment already says mRootView must be set by the first read, so this keeps the same expectation. WordListFragment goes the other way for its empty-description text and uses a safe call, which fits there because that text is optional.

Edge cases to keep an eye on. subSystemData must still accept null, since TrainRecordFragment clears it in onResume. The context read must stay nullable so the unlock toast is skipped when there is no context. currentTrainInfo and uerInfo are dereferenced directly, just as before. Any Java callers elsewhere that still use getters and setters still need a check that they resolve against the Kotlin accessors. Other signatures move alongside this work: the ActivityBindingDelegate argument name, DataDetailActivity.launch parameter names, and the nullable Result in WordListViewModel, which now needs an else branch. These are outside this file but must compile together with it.

Tests should pin down behaviour rather than syntax. A user tap on a sub-system item should leave both entry flags false and leave subSystemData set for that codeId and type. Tapping a locked stage should show the toast and leave the selection unchanged. A finished load with a non-empty list should set isInitialled to true. An empty list should show the response error. pushData should carry trainSystem and userID from the manager unchanged.